Every test class in the classes package carries the same setup: a RobolectricTestRunner annotation, a @BeforeClass that starts StubServer, and a @Before that resets it. Each class also statically imports a handful of helpers from ClassKit, some of them duplicates of what ScreenKit offers. I want this setup and the helpers in one shared place, so the tests stay short and a new test cannot forget the server lifecycle.

Right now AddMemberTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and a static server() that calls StubServer.start(). Each reset() calls StubServer.reset(), and all but ClassSettingsTest's then call ClassKit.signIn. They also statically import next, see, open, root and toast from ClassKit. The plan is to make ClassKit a base class that carries the runner annotation and the start and reset hooks. Test classes then extend it and call signIn, open, root, toast and windowWith as inherited members. The generic next and see come from ScreenKit instead. Subclasses inherit @RunWith and their superclass's @BeforeClass methods, so inheritance is the natural way to share @RunWith and @BeforeClass. I prefer it to a JUnit rule, which would still have to be declared in every file.

The edge case is ordering. In a subclass's @Before, signIn must run after the stub is reset, so ClassKit's own @Before must reset it. JUnit runs a superclass's @Before methods before the subclass's, but only if the two methods have different names; a same-named reset() in the subclass would hide the parent's. I'll name ClassKit's hook something else and check that. ClassSettingsTest can drop its @Before entirely. ClassDynamicsTest calls waitFor through the fully qualified ScreenKit name, so it needs no import for it. A test should confirm that a second signIn inside one test, as in HomeworkTest, still works with state from the earlier signIn left in place.